The Walker class is cluttered with casts the compiler does not need: a bare null passed to drawTip is cast to int[], and the tile coordinates and null argument passed to tilePixelPos are cast to int and short[]. These make the calls harder to read. The calls should read plainly, in line with the same tidy-up in the other classes, without changing behaviour.

Today Walker passes (int[]) null as the second argument to game.canvas.drawTip in both tip branches. In two places it also calls game.tilePixelPos with (int) this.state[0], (int) this.state[1] and (short[]) null. The state values are small integer types, probably bytes, since state[5] is passed where a byte is expected. They widen to int on their own, so the int casts add nothing. A null cast only matters when it has to pick between overloads. I expect drawTip and tilePixelPos each have a single method with that arity, so the typed nulls are noise. Other classes are getting the same tidy-up: drawTip calls in the canvas and board classes, handleAction's (byte[]) null, skip's long cast, and the MIDlet cast in exitApp.

I still need to check that neither drawTip nor tilePixelPos has an overload that a bare null would make ambiguous. If one did, the build would fail, and that compile failure is the thing to watch for, not a change in behaviour at run time. A test only needs to confirm the project builds. Walking a piece should still show the same tip text and land at the same pixel position as before.